The dashboard's drawer and section content pass the current section around under several separate types: MainDrawerState in the drawer, and ContentTab, DashboardPage and AnimalType elsewhere. This makes the drawer, the animated section content and the filter rows disagree about what "the current section" is. Everything should use one shared section type, so that drawer selection and displayed content always refer to the same value.

In ContentWrapper2, variant 0 calls MainDrawer.DrawerContent and casts the thirteenth captured field to MainDrawerState. Meanwhile AnimatedTabContent, DashboardContentBlock and the type filter rows are moving to FarmSection, and the drawer composable is moving to FarmScreens.DrawerContent, which takes a FarmSection in that slot. If this wrapper kept the old cast, the value it receives would be a FarmSection and the cast would throw ClassCastException. I retarget the call to FarmScreens.DrawerContent and cast the thirteenth field to FarmSection. Every other argument, the field order and the changed flags stay exactly as they are, because the comment warns that the field-to-parameter order must match the variant 0 constructor.

Whoever builds this wrapper must now store a FarmSection in thirteenth, so I still need to check those call sites. A test should render the drawer through this wrapper with a FarmSection selected. It should confirm there is no cast failure and that the selected section reaches DrawerContent in the right parameter. I also need to check that the switch map covers every FarmSection the drawer can show.